The type classes in the log module each read the module's global annotation data under a different name, such as annotations, data or value. Every type should load its annotations from one shared source, so that they all see the same data and no reference is left pointing at a name that is being retired.

Right now CloneableReadonlyUnionType.loadAnnotations passes AnnotationData.annotations to AnnotationUtils.processAnnotations. It then sets initialized to true and initializing to false. Other type classes pass AnnotationData.data or AnnotationData.value to the same call, so the same module-level annotation map is reached under several names. The global-vars holder is probably being replaced by a single holder that exposes one field. So I am pointing every loadAnnotations at $annotation_data.v and changing the import to match. I could keep AnnotationData and add alias fields, but aliases would let the naming drift come back. One canonical reference is simpler.

The flag order does not change: both flags are still set only after the annotations have been processed. Every other class that imports AnnotationData has to move in the same step, or the build breaks. I still need to search the project for any remaining references. A test should check that each type, including this union type, ends up with its annotations attached and its initialized flag set.